The request callbacks reach the manager's Android context through a field called `context8`, a name that is unclear and says nothing about why the suffix is there. It makes the address, city and state callbacks harder to read and maintain. The field should have a plain, conventional name everywhere it is used, with no change to how failures are classified or reported.

In this callback, the failure path reads the exception's cause, or the exception itself when there is no cause, as a string. It compares that text with the `conncet_exception` and `interrupted_io_exception` resources and sets error code 3 on a match, otherwise 2, before calling `onServiceError`. The response path parses the body. On any exception it logs `retrofit_error`, sets code 1031 and checks the message against `null_pointer_exception`. All of these resource lookups go through `manager.context8`. Nothing is functionally wrong, but the name is unclear, and the same pattern repeats in the city, add, delete and states callbacks. I am renaming the field to `context` rather than adding a getter or passing a context into each callback, because the callbacks already read `manager.state` and `manager.callback` as plain fields. This keeps the style consistent and the change mechanical.

The manager class that declares the field probably has to be renamed too, along with every other reader. I still need to search the project for remaining `context8` uses so nothing is left that fails to compile. Behaviour must stay identical. A test should confirm that a connection-style failure still produces error code 3, that other failures produce 2, and that a parse failure still sets code 1031.